Several of our click handlers and bottom-sheet callbacks trigger view-model actions through helpers imported from unrelated library packages such as androidx.transition and kotlinx.io.internal. These helpers should live in our own mvvm library. Then feature code stops depending on library internals, and the wiring stays understandable and stable across dependency upgrades.

In this guidance stop-warning binder, the else branch wires fragment.close through a clicks helper imported from kotlinx.io.internal. The handler calls ViewGroupUtils.invoke from androidx.transition on fragment.viewModel.closeWarning. Neither package is a sensible home for view-model action plumbing. The other branch launches PoiOverviewViewModel1 on viewModelScope and does not touch these helpers, so it keeps its behaviour. The same pattern runs through many dialog fragments and OnHideCallback, so the fix belongs in trucker.library.mvvm.system, next to BaseDialogFragment. I'll put UseCases.invoke and clicks there and switch imports everywhere. I won't patch each call site separately.

The call shape stays identical: UseCases.invoke(closeWarning) and the clicks lambda. This file only needs import changes and its ViewGroupUtils.invoke call switched to UseCases.invoke. Other files also move bindView, setTextString and textChangesDebounce, and some bindView calls stop passing this explicitly, so those call sites need updating too. A test should pin down that tapping close still invokes closeWarning exactly once.